When the inbox is opened from a beacon notification, the only check today is that a local service gets started with the message id. That says nothing about whether the backend hears about the opened message. The test should check that the server records one "opened" event for that beacon message, using a realistic beacon message id.

The current test clears the started services and launches InboxActivity with a "signifyId" extra of "7". It then asserts that the next started service carries "id" = "7". That proves a service intent gets fired. It does not prove the message is reported as opened on the server, and the comment talks about the message being "marked as seen", which is a weaker claim than the server knowing it was opened. The id "7" also does not look like a beacon message id. Something of the form "b-735-1" is probably closer to what beacon notifications actually carry.

So I want the test to check the outcome, not the mechanism. I launch the activity with "b-735-1", call d.settle() so the background work finishes, and then ask the stub server through ServerLook.opened(d.server, ...) how many opened events it recorded. I expect exactly 1, not just "at least one", which also catches a duplicate report. Once the assertion no longer reads started services, clearStartedServices is not needed. I still need to confirm that the helper exists in the stub server and that the production path actually reaches it.